Several screens start activities with intent flags written as raw integers such as 67108864 or 603979776. Only a comment says what each number means. Readers must check that the number matches the comment. The calls should name the intent flag constants directly, with the same navigation behaviour.

In RequestReturnLoadCallback, a successful return request shows a toast and builds an Intent for ReturnsActivity. It then calls setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The same habit appears across the other navigation code. SavedAdsClickListener, BackPressCallback and InsuranceDialogListener use 603979776. The login and 401 paths use 268468224, checkout uses 33554432, and the settings and browser intents use 268435456. A wrong digit would compile and silently change back-stack behaviour, and the comments repeat what a constant name would say.

I am replacing each literal with the Intent constant, or an OR of constants, that gives the same value. In this file that is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am also trimming the comment so it only explains why the flag is wanted. I keep the existing call in each place, setFlags or addFlags, so the behaviour stays the same. Each substitution must equal the old literal exactly. A test could pin the flags value on the started intent.